When the history task list reloads from page 1, for example after the status filter changes, a slower response from an earlier request can still arrive. It then overwrites or mixes into the list, showing tasks that do not match the current filter. Only results from the latest reload should be shown.

Today `onLoadPage` launches a coroutine on `scope` for every page request. When the result arrives, it clears `answers` if the page is 1, appends the items, calls the callback and pushes `group(answers)` to the view. Nothing ties a response to the request that made it. If `statuses` changes and a new page-1 load starts while an older request is still running, whichever finishes last wins. An older page-2 response can also append stale items after a fresh page 1. The error path has the same problem: a stale failure can report an error or reset the view.

I can track a counter that goes up on every page-1 load. Each request captures the value when it starts and drops its result, or its error, if the value has changed by then. I prefer this to cancelling the running jobs. Cancelling would mean keeping Job references, and the use case may not respond to cancellation promptly. Because the check runs on the Main dispatcher, there is no race between reading and bumping the counter.

One edge case is that the dropped request never calls `onLoadCallback`. That is probably fine, because the pager starts over at page 1, but it still needs a look. A test should start a page-1 load, then a second one, finish the first one last, and assert that the view only shows the second result.